Some local variable and property names mislead readers about what they hold. In TaskRunner, a record being marked for sync is called `jobToDelete`, though nothing is deleted. Rename such identifiers to describe their contents, with behavior left unchanged, so the code is easier to follow.

In this TaskRunner loop I look up each job's record by `recordUuid` in `emjBox` with a case-sensitive equality query. If nothing is found, the loop stores a failed `SyncItemResult` for that uuid and continues. Otherwise it sets `syncStatus = 2` on the record, adds it to `list`, and after the loop writes the whole list back with `emjBox.put`. The variable is named `jobToDelete`, but it is neither the job nor anything being deleted. It is the `Emj` record being updated, so I'm renaming it `emj`. A reader seeing "delete" beside a `put` would reasonably suspect a bug.

This is part of a wider naming cleanup. In HomeWallpaperManager, the `scope` property is really the writable state flow, so it becomes `mutableState`. `saveWallpaper` uses it and needs updating at both sites, and its locals `uiReceiver` and `dialog` get plainer names too. In StickerCatalog, `res` holds the application, not resources. These are renames only, so the existing tests should pass unchanged.